Code that works with the category colour palette through its minified type, k4.a_2, cannot receive an app.theme.CategoryColors today, because CategoryColors is a standalone class. Callers that expect that palette type, with its per-category colour fields and its type-to-colour lookup, should be able to use the existing CategoryColors palette directly.

CategoryColors is a final class with nine long colour fields (todo, idea, quote, dream, note, meeting, bookkeeping, expenseAmount, incomeAmount), set in constructor order. It has a colorFor lookup by type string and a toString that runs each colour through p_2.i. It extends nothing, so a value of it cannot be passed where the abstract palette k4.a_2 is expected. That type holds fields a through i in the same constructor order and an abstract a(String type) that matches colorFor.

I will make CategoryColors extend k4.a_2. Its constructor will call super with the nine values in the same order, so the lettered fields hold the same colours as the named ones. I will override a(type) to delegate to colorFor, which keeps a single source for the lookup. A separate adapter object would also work, but then callers would need a second instance, and the letter mapping would have to be kept in two places. I keep the named fields because existing code probably reads them. A test should check that each lettered field equals its named field, that a(type) returns colorFor(type) for every category, and that toString still prints the same text.